In OrderAdapter, the nested adapter for an order's shop items sits in a one-letter local named `a`. Because its listener is wired further down in the method, the name makes it hard to follow. Give it a descriptive name, with behavior unchanged, so the binding logic reads clearly.

While binding an order, the adapter builds an OrderShopAdapter from the item list `arr`, the layout R.layout.order_shop_item, `code` and `tuiCode`. It attaches that adapter to `recyclerView`. After setting the cancel handler on `btDelete`, it registers an OnTuiListener on the same object, and that listener forwards `code` and `shopId` to the outer `listener` when one is set. The local is called `a`, which says nothing. When reading the later `setListener` call, I have to scroll back to see what `a` is.

I'm renaming it `shopAdapter` and keeping it `final`, since the anonymous listener may need to capture it. Both of its uses, `setAdapter` and `setListener`, have to move to the new name. I'm not restructuring anything further, such as extracting the listener, because this is meant to be a readability-only change. There is no new behavior to test. It only has to compile and bind shop items and refund callbacks exactly as before.